Our DAO wrapper classes reach the database through several different paths on AppContextHolder: some use database.getDatabase(), some use holder.database(), others use instance.database(). Every DAO should use one consistent entry point, with Room DAOs read as properties, so that the access style stops drifting.

DeviceDao reaches the Room database through AppContextHolder.database.getDatabase() and then calls deviceDao() as a method. The same lookup appears in getDevices and twice in saveDevices. Its siblings differ: BpmCountDao and DeviceSyncDao use the same older path, SleepEvalDao goes through AppContextHolder.holder, and StepCountDao already uses instance.database() but still calls stepCountDao(). The effort is moving every wrapper to AppContextHolder.instance.database() with the inner DAOs exposed as properties. The database class probably declares them as abstract vals now. Once that happens, the old getter-style calls, and probably the old database and holder accessors, stop compiling, so this file has to move in the same step.

The change in DeviceDao is mechanical. The delete-then-insert order in saveDevices stays the same, and so do the null-userId guard and the !! on type, uuid and userId. I considered caching the DAO in a local or a field, but the other wrappers all look it up at each call, and consistency matters more here. Any remaining callers of the old accessors still need a look across the project. A test should confirm that saveDevices still removes excluded devices and inserts the new list through the shared database instance.